The VAST parser and its ad model now live in the shared util package, and the companion-ad code still points at the old Triton-internal ones. Companion-ad handling should use the shared parser and model, with no change to the companion ads it produces.

CompanionAdEventProcessor imports VASTAdParser and VASTAd from the player.triton.internal.vast packages. It calls VASTAdParser.parse(vastXml, complete = completion). The shared versions in com.ixletor.vstb7.util probably replace those internal ones. The change here is mechanical: point the imports at the util package and rename the named argument to callback, which is the parameter name the shared parse takes. I keep the named-argument form because it makes clear which lambda is the result handler. The completion lambda and downloadVASTDocument stay as they are.

The shared VASTAd exposes the title as adTitle, so toCompanionAds in the companion extensions file must read that property. Its VASTCompanion import also moves to util. CompanionAd is declared in that file as well, and I still need to check the CompanionAd import here against that. A test should feed a VAST document with two companions through the processor. It should expect two CompanionAds, each with the ad's title and the same impression URLs, and the companions' sizes in order.